The feedback submit handler, and the other dialog callbacks, are still typed against the old Main_open activity. The app now runs its calendar screen as Main_open_new. These listeners should work with that activity so it can wire up its dialogs and feedback flow again.

SubmitClickListener keeps a final Main_open activity field, and its constructor takes Main_open along with the two AppCompatEditText inputs and the Dialog. The activity that builds these dialogs is now Main_open_new, so it cannot pass itself here, and the same mismatch runs through the whole callbacks package. That includes the dismiss runnables, the dismiss listeners, DateSettingsClickListener, RateAppClickListener, ModeSwitchClickListener, ChoiceDialogClickListener, PolicyDialogAcceptListener and Main_open$SubmitClickListener.

I could widen the parameter to Activity or bring in an interface. But the listeners probably use members specific to the activity (PolicyDialogAcceptListener reaches Main_open.prefs), so I retype them straight to Main_open_new. In this file that means the import, the field and the constructor. The submit behaviour stays as it is. Any remaining callers still built with Main_open need a look. A compile of the package, plus a check that tapping submit sends the feedback and closes the dialog, should pin it down.